The app-open ad manager is written against a set of short, unclear class and method names (things like `s2.a_2`, `q2.f_2`, `q2.k_2`) instead of the Google Mobile Ads SDK's public API. It is hard to read, and it is easy to wire the wrong callback because names like `a`, `b`, `c` and `e` say nothing about when they fire. I want the manager to use the SDK's documented types and callbacks directly. Loading, showing, dismissing and click reporting should behave as they do now. The splash and recording screens are being moved to the same public API at the same time.

Right now the manager keeps its ad in a field typed `s2.a_2` and its load callback as `s2.a_2.a_3`. It builds requests through `new q2.f_2.a_2().c()` and shows through an anonymous `q2.k_2` with overrides named `a`, `b`, `c` and `e`. From the bodies, `a` forwards a click to `connectivityObserver.onAdClicked()`. `b` clears `appOpenAd` before reloading. `c` takes an error and does nothing. `e` sets `isShowingAd`. Loading goes through `s2.a_2.b(application, id, request, 1, loadCallback)`, and the process lifecycle registration is `.a(this)`. The behaviour makes sense, but I can't tell from these names which SDK entry points they correspond to. That is the real problem: anyone touching this class has to work out the mapping by hand.

The need is simply to express the same logic in SDK terms. The ad becomes `AppOpenAd` and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. `buildAdRequest` returns `new AdRequest.Builder().build()`. The show callback becomes a `FullScreenContentCallback`:
- `onAdClicked` still calls its super and then the observer.
- `onAdDismissedFullScreenContent` keeps the null-before-reload ordering.
- `onAdFailedToShowFullScreenContent(AdError)` stays empty.
- `onAdShowedFullScreenContent` sets the showing flag.

Showing becomes `setFullScreenContentCallback` followed by `show(currentActivity)`. Loading becomes `AppOpenAd.load(...)` with the same argument order, and I keep the literal `1` untouched. The lifecycle call becomes `addObserver(this)`.

I'm doing a direct rename rather than adding a thin adapter layer over the existing types. An adapter would keep the unclear names alive and add indirection nobody needs. `SplashActivity` and `RecordingActivity` are moving to `AppOpenAd`, `AdView`, `ConsentInformation` and friends at the same time, so a consistent public-API surface across the ad code is the point.

Every override carries `@Override`, so if I misspell an SDK method name, the compiler rejects it rather than silently never calling it. The mapping I care most about is dismissal. It must be the override that nulls `appOpenAd`, otherwise `isAdAvailable` stays true and `loadAd` returns early, as the existing comment warns. `onAdLoaded` must still assign the ad and stamp `loadTime`, since `wasLoadedWithin` measures from there. The ad unit id argument now reads `StringRes.stringO` instead of `StringRes.appOpenAdUnitId`. I need to check that this resource really holds the app-open unit id, because a wrong id would make every load fail while the empty `onAdFailedToLoad` swallows it. The imports for `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd` come in with this.

Elsewhere, `SplashActivity` previously overrode a `b(Object)` and cast to `s2.a_2`. Its load callback now uses `onAdFailedToLoad(LoadAdError)`, and its consent flow uses `UserMessagingPlatform`. I should still confirm that the rest of that activity compiles against these types. Other files that touch the same types probably need the same treatment and still need a look.

For tests, a Robolectric test already exercises `AppOpenAd.AppOpenAdLoadCallback` through a loader. For this manager, I'd want a test to pin down four things:
- A successful `onAdLoaded` makes the ad available and sets the load time.
- Dismissal clears `appOpenAd` and triggers a fresh load rather than being short-circuited.
- `onAdShowedFullScreenContent` leaves `isShowingAd` true so a second show from `onConnectionRestored` is blocked.
- A click reaches `connectivityObserver.onAdClicked()`.